The scope helpers in LifecycleScopes are declared against short, unclear type names (dl0, m13, kr0, yn0, wj0, is3, si4, tp3) instead of the RxJava 2 and AutoDispose types they really are. Neighbouring code is moving to the real io.reactivex and AutoDispose types, so these signatures no longer line up with their callers, and the class is hard to read or maintain. The public resolveScopeFromLifecycle overloads should accept and return the actual RxJava and AutoDispose types. Their behaviour must stay exactly as it is today.

LifecycleScopes turns a lifecycle provider, or a lifecycle event stream plus a target event, into a completion scope. The first overload delegates with handleError set to true. The second peeks the current event and fails early if there is none. It then maps that event through the corresponding-events function. When the mapping fails with a LifecycleEndedException and outside-scope handling is enabled, it asks AutoDisposePlugins for a handler. With no handler the exception propagates as a throw. Otherwise the handler is called and the result is a completed scope, or an error scope if the handler itself throws. Any other mapping failure becomes an error scope. The remaining overloads build a predicate from either a Comparator (compare >= 0) or plain equality against the target event.

None of that logic is the problem. The problem is that every RxJava and AutoDispose type in the signatures and locals uses an opaque short name. The usages make the mapping clear. dl0 is what the methods return and is built from wj0.complete() and wj0.error(...), so dl0 is CompletableSource and wj0 is Completable. m13<E> has peekLifecycle, correspondingEvents and lifecycle, which makes it LifecycleScopeProvider. kr0<E> is the CorrespondingEventsFunction. yn0 is the handler's Consumer. is3<E> is the Observable lifecycle. si4<E> is the Predicate. tp3 is the Nullable annotation on the comparator. The other files in the same move confirm the RxJava 2 package, io.reactivex. The Kotlin file aliases Observable as is3, Consumer as yn0 and Disposable as e61.

I considered import aliases like the Kotlin file uses, but Java has no import aliasing. I could also keep thin wrapper types under the old names, but that would keep the confusion and give callers two names for one thing. So I import the real types and rewrite the signatures: CompletableSource, LifecycleScopeProvider, CorrespondingEventsFunction, Consumer, Completable, Observable, Predicate and io.reactivex.annotations.Nullable. No logic changes. The null check, the instanceof LifecycleEndedException branch, the handler try/catch and the comparator predicate all stay as they are.

A few things need care. The outside-scope handler variable stays a raw Consumer, because the unchecked accept call with a cast LifecycleEndedException relies on that. Making it generic could change what compiles, so it should match whatever AutoDisposePlugins.getOutsideScopeHandler actually returns, and that still needs a look. The Nullable on the comparator has to come from io.reactivex.annotations so the contract stays "null means use equality". The return type narrows nothing for callers who already held a CompletableSource, but any caller still written against dl0 or the other short names has to be updated in the same sweep.

The wider migration also needs attention. Other files are switching Consumer2 to Consumer, Subscriber3 to CompletableObserver, and SchedulerFactory to Schedulers. AutoDisposePlugins and any remaining callers of resolveScopeFromLifecycle probably still reference the old names, so I will search the project for dl0, m13, kr0, si4 and tp3 to make sure nothing is left dangling once these declarations change.

Tests should pin down that behaviour is unchanged. A provider whose peekLifecycle returns null should fail before any mapping. An ended lifecycle with no plugin handler should throw. With a handler set, the scope should complete, and if the handler throws, the scope should carry that error. A non-ended mapping exception should yield an error scope. For Comparable events, a later event should complete the scope, while with a null comparator only an equal event should complete it.